The language picker misbehaves when only some of the language files are bundled. The LEFT and RIGHT keys step and wrap over every configured language, not just the ones found, so they can land on an empty row. Tapping a row beyond the found languages loads a wrong or missing language and leaves the picker. Both should move only among the languages actually present, and a stray tap should keep the current choice. Separately, the about/help text never scrolls, because every redraw jumps back to its first line. The game should also stop its loop reliably and release the resource streams it opens.

Today the screenState 11 key handling wraps langSelection against langPaths.length, which is every configured path, while availableLangs is filled only for the languages detectLanguages finds and counted in langCount. With fewer files bundled, LEFT or RIGHT can move langSelection to an index whose availableLangs entry was never set. loadStrings is then called with whatever path that stale entry points at. The fix is to wrap against langCount in both directions. The LEFT test "greater than count minus two" then gives 0 after the last found entry, and RIGHT below zero goes to langCount - 1.

The pointer path has the same fault in another form. The tap zones map straight to fixed entries, with the leftmost zone selecting entry 5, and the guard checks langSelection >= 0 and flagLngSelct, and the first is always true once a zone sets it. I could hide the zones that have no language, but they follow the fixed menu layout. So I will remember the selection before the zones are tested. If the result is at or past langCount, I restore it and do nothing else. The picker stays open and nothing is loaded. Otherwise a hit zone loads the language and moves to state 5 as before.

For scrolling, the drawing code for texts[18] sets scrollOffset to 0 just before drawWrappedText on every paint. Any scrolling by key or arrow tap is therefore undone at the next repaint. I will take that reset out of the paint path. I still need to check that opening the screen fresh starts at the first line by some other route, so that a return visit does not keep an old offset.

The smaller fixes go alongside. running becomes volatile, because the game loop thread reads it while another thread probably clears it, and without that the loop may never see the stop. The UTF stream in loadStrings and the probe stream in language detection get closed after use. The same edits belong in the sibling canvas classes.

A test should fake a two-language setup and check several things. LEFT and RIGHT wrap between just those two. A tap on a sixth-row zone keeps the selection and the picker. FIRE then confirms the chosen language. Another test should scroll help and about with long texts and check that the offset holds between key presses, and that about reopens at line zero.